The text editor exposes many alias methods that do the same thing under different names, such as refreshView and getSelectionInfo. This makes its API confusing and hard to keep consistent. Each member should have one name, and every caller, including the lock-range checkbox, should keep working exactly as before.

LockRangeCheckBox closes its lock edit in three places. Each time it calls endEdit("插入锁定文本"), then refreshView, then repaint. It also reads the current selection ranges through getSelectionInfo, alongside the selected shapes from the ShapeEditor. The editor class is dropping its duplicate names in favour of one canonical method per member, so these calls have to move to the canonical names. Those are refresh and getCurrentSelectionInfo, the names LayoutUtil is switching to as well. I still need to confirm that refreshView and getSelectionInfo are plain delegates to them. In this class the result is stored as long[], while LayoutUtil stores it as SelectionInfo, so the return type and contents need a careful check.

Keeping the old names as deprecated wrappers would be less churn. But it leaves the same sprawl in place, and callers would keep using whichever name they found first. Renaming callers directly is the cleaner option. The order of endEdit, refresh and repaint stays the same, and so do the applyLock and refresh guards. A test should pin down that applying a lock still records one undo edit labelled "插入锁定文本" and refreshes the view. With no shapes selected, the ranges read from the selection should still drive the lock.